The string helper class in app.util3 is named StringUtil2, yet the "2" suffix marks no variant. The trailing digit misleads readers into looking for a first version. Rename it to plain StringUtil. All callers must keep compiling, with unchanged behaviour.

ReportLogTask imports app.util3.StringUtil2 for one purpose. When the cloud message has an empty id, it uses StringUtil2.completedTask(null) to produce a completed task with a null result, and no message is sent. The helper class holds unrelated static utilities: completedTask, parseInt, toInt, parseNumber and roomModeName, plus the Chinese-weighted character counting noted in its header comment. The suffix describes none of them. I rename the class and its private constructor in place and keep the app.util3 package. Callers then change only one identifier, and the method names and bodies stay as they are.

Every reference has to move together. That covers the import lines, the static calls in ReportLogTask, ConversationViewHolder, ConversationListAdapter2, RoomActions, RoomStreamHandler and the others, and the class literal passed to CustomMessageData.createMsg in RoomEventMsg. Anything that still says StringUtil2 fails to compile. Before the rename I need to check that app.util3 has no StringUtil yet, and that no caller already imports another StringUtil, such as TextUtils-style helpers from libraries, which would clash. A test needs little here beyond a clean build. A quick check that completedTask(null) still yields a completed task with a null result would be nice to have.